In ProcessNotify, the local Intent variables are named `i1`. That name says nothing about what the variable holds and makes the broadcast code harder to read. The same kind of placeholder name appears in the neighbouring classes. The goal is descriptive local names, with no change in behaviour: the same actions, extras and permissions are broadcast as before.

In ProcessNotify, two methods build an Intent into a local called `i1` and broadcast it through MainApp. The first handles the last entry of getSetAccountStatusMsgList. It uses the Constant.ACCOUNT_SHUT action, adds "title" and "content" extras, and sends it under Manifest.permission.JPUSH_MESSAGE. The second sends "auth_success_action_receiver" with no permission. Each `i1` is the only Intent in its scope, so renaming it to `intent` does not clash with any other local, and it reads naturally. A more specific name such as accountShutIntent would be possible, but with one Intent per block it adds little.

This is part of a wider cleanup of placeholder names. ClientManage's `bd` and `bd1` become `operationRsp` and `pullRsp`. AppSQLite's onUpgrade parameters become `oldVersion` and `newVersion`. CitySelect's `view1` becomes `itemView`. No action strings, extras or permissions change. Nothing new needs testing, but existing tests should still confirm the same broadcasts and extras are sent, and the project must compile.